The shared helper that turns a configured colour string into a colour, falling back to a default, is currently reachable only under a cryptic name, a_2.e. Every call site in the TV preference screens, filter lists, purpose lists and banner has to use that name, so readers cannot tell what these lines do without opening the helper. We want the helper to carry a descriptive name that says it parses a colour or returns a default. Every caller should use that name, and the colours shown on screen must stay exactly as they are.

Right now FocusColorListener calls a_2.e(default, colorString) in both the focused and unfocused branches. The defaults are -12303292 for title text and -7829368 for the background. Each call is guarded by a null-or-empty check on the colour string, so a missing value leaves the current colour alone. Other callers, such as PurposeFocusChangeListener, VendorListFilterFragment (which aliases the class as CommonUtils2), PurposeListAdapter, SubGroupAdapter and BannerTvFragment, call the same helper with defaults like Color.GRAY, Color.TRANSPARENT or 0. Some of them pass nullable strings with no guard. The name a_2.e says nothing about any of this, and the CommonUtils2 alias only hides it further. I'd rather rename the helper to ColorParser.parseOrDefault than add a well-named wrapper over a_2.e. A wrapper would leave two ways to do one thing, and the cryptic name would keep spreading.

This is a pure rename, so argument order (default first, then string) and behaviour must not change. Here I only swap the import and the four call sites. I leave the guards as they are, since they decide whether a colour gets applied at all, and removing them would change behaviour. The other callers, including the fully qualified one in BannerTvFragment and the comment in PurposeFocusChangeListener that names the helper, need updating too. Any other remaining references still need a search. A test should check that parseOrDefault returns the given default for null, empty and unparseable strings, and returns the parsed colour for valid ones.